Game files name the `Node` operations differently from the class itself. For example, they copy a node's settings with `copyProperties` or `assign` rather than `copyAttributes`. Nodes should answer to the names the game files use, so that code such as the level-rank item's copy routine reads in that vocabulary. Copying must behave exactly as it does now.

`LevelRankItem.copyFrom` calls `copyAttributes` on the item itself through `super`. It then repeats the call for each child the source actually has: `levelLabel`, `country`, `nameLabel` and `scoreLabel`. Each child gets a fresh `Node` parented to this item, takes its attributes from the matching source child, and is added as a child. `nameLabel` is then given a new text component instead of keeping the copied one. Null source children are skipped, so those fields stay null.

I want this routine to use `copyProperties`, one of the names the game files use. `Node` gains it as a thin delegate to `copyAttributes` alongside the other aliases, and `WorldNode` switches to `assign` the same way. I prefer delegates to renaming `copyAttributes`, because existing callers keep working and the copying logic stays in one place. Only the call names change here, so the null checks and the `nameLabel` component replacement are untouched. Other call sites probably still need a look. A test should pin down two things. A copied item must match one produced by `copyAttributes` directly. The `nameLabel` copy must carry the new text component, not the source's.